The generated binding implementation classes take their binding component as the unclear type `e_2` from the package `e.m`. They should use the standard `androidx.databinding.DataBindingComponent` type instead. Then the constructors match what the data binding library passes, and the classes read and compile consistently with the rest of the binding layer.

Today FragmentUpdateUser1BindingImpl imports e.m.e_2 and types the first parameter of both constructors with it. The same holds for sibling classes such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and VoiceMatchFloatBtnBindingImpl. The two-argument constructor forwards that component to mapBindings with three slots and sViewsWithIds. The three-argument constructor passes it on to the super constructor. The base binding classes and mapBindings probably expect DataBindingComponent, so e_2 is at best an alias. I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot counts, casts and id mapping stay as they are.

This has to be applied uniformly across every BindingImpl in the package. A few classes, like DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl, use the fully qualified name instead of an import, and they need the same change. Whatever constructs these classes, probably the generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should build the project and inflate a layout through each binding, checking that the root and id-mapped views are bound.